The test helper for location fixes only delivers GPS fixes stamped with the current time. Tests that need a network-provider fix, or a stale fix with a back-dated time, build a Location by hand and talk to the Robolectric shadow directly. That setup is duplicated and easy to get wrong. Tests should be able to make and deliver such fixes through the shared test phone helper.

TestPhone.fix(latitude, longitude, accuracy) builds a Location for GPS_PROVIDER, sets the coordinates, accuracy, wall time and elapsed-realtime nanos, then simulates it on the shadow LocationManager and idles. That path is fixed end to end, so SignalScanServiceTest, which needs a 30-minute-old fix, and MapViewActivityTest, which needs NETWORK_PROVIDER fixes, copy the sequence. Some copies leave out setTime or setElapsedRealtimeNanos. I'm splitting the helper in two: one method builds a Location for any provider and returns it so the caller can change it, for example by back-dating setTime; a second method delivers a given Location and idles. The existing three-argument fix becomes a wrapper over both, so current GPS callers don't change.

I prefer this to adding more parameters for provider and age, because returning the object lets each test adjust whatever field it needs. The callers then drop their shadowOf, Context and SystemClock imports where those are no longer used. MapViewActivityTest still needs lm to enable the network provider before delivering the fix. The network-provider fixes now also carry time and elapsed nanos. The tests should still see the same camera targets, and SignalScanServiceTest should still reject the stale fix.